RankingPresenterInjector and the model members-injector classes still declare an unclearly named b_2 interface from the e package, which their static-only setters never use. The factories are moving to dagger.internal.Factory and javax.inject.Provider. These classes should drop that stray dependency so they build against the standard types.

Right now RankingPresenterInjector claims to implement b_2<RankingPresenter> and imports e.b_2 for it. Its entire API is static setters such as injectErrorHandler, which write straight to the presenter's fields. Nothing in this class is an instance method that fulfils that interface, so the declaration adds nothing and only keeps the class tied to the e package. RankingPresenterFactory is switching its b_2 and a_2 types to Factory and Provider, and probably nothing will need e.b_2 once that is done. If I map b_2 to Factory here, it would be wrong, because an injector is not a factory and has no get(). MembersInjector would also be wrong, because it would require an injectMembers method. Holding static helpers, the class needs no supertype at all.

The same edit has to go to each model members injector (MainModel, UserModel, PayBills, Discovery and the rest) and to any other class that still refers to e.b_2. Callers reach the injectors only through their static methods, so nothing should break. I still need to search for places that use an injector as a b_2 value or call get() on one. A compile check is the real test. After that, a simple test that injectErrorHandler stores the given handler, null included, pins the behaviour.